Several UI test classes each keep their own private helpers for clicking a view and for finding the row of a list that shows some text. The helpers have drifted apart: some classes use a different name for the click, and the row lookup can match a header or footer instead of a data row. The tests should share one consistent way to click like a user does and to pick data rows.

In ListingTest I have a private click(View) that asserts performClick succeeds and then idles the main looper, since ButterKnife re-enables clicks through posted work. I also have a private row(RecyclerView, String) that returns the first child whose text contains the string, whatever its view type. Other test classes such as ShoppingTest and OrderTest call a tap helper and their own row helpers, so each class does the same thing its own way. The risk is real: a header or footer that happens to show the text would be picked instead of the data row.

I move click and row into the shared AppTestBase as protected helpers. The base row only accepts children whose view holder reports item view type 1, which should be the data rows, though I still need to confirm that every adapter these tests touch uses 1 for its data rows. With that in place, ListingTest drops its private copies and the now unused View import, and keeps idle and fill. The other classes switch from tap to click. The existing tests are the check: they should pass unchanged through the shared helpers.